The pinch-zoom handling compares the screen orientation against a bare number. That makes the branch hard to read and easy to get wrong. It should name the portrait orientation it means, and zoom behaviour must stay exactly the same.

In PinchZoomListener the scale-gesture code picks its span unit by checking the current configuration's orientation. When the orientation is portrait it uses the display's widthPixels, and otherwise the other dimension. Today the check is written as "orientation == 1". A reader has to know that 1 means portrait, which is why the comment above it has to say "one orientation… otherwise". I want the condition to read as what it is. I will compare against Configuration.ORIENTATION_PORTRAIT, which is the framework's name for 1, and import android.content.res.Configuration. Nothing else in the file needs to change.

Because the constant's value is 1, the comparison gives the same result in every case. Landscape and undefined orientations still take the other branch. The same cleanup of literal flags and constants is worth doing elsewhere, for example the toast duration and the intent flag. A test should assert that in portrait the width-based span unit is used and in landscape the other one is, so the zoom steps stay unchanged.